When a test calls the game-start helper a second time, to simulate the game coming back as a new process, the earlier game's view stays attached to its parent. The earlier game keeps a place in the view hierarchy as if it were still running. Each start should begin clean, the way a fresh process would. Separately, a doc comment has ended up on the wrong method and should move back to the one it describes.

start() builds a new XiYouJiActivity with Robolectric and closes the current client. It resets the Database statics, runs until the log-in layer appears, then returns the activity. Nothing happens to the activity from an earlier call. Its gameView() probably stays attached to a parent ViewGroup. A later start would then share state with a game that, in a real new process, would be gone. That could affect anything that looks at the view tree. The fix is to remember the activity the last start() returned in a static field. At the start of the next call, if that activity's gameView() still has a parent, I cast the parent to ViewGroup and remove the view. I only detach the view here and do not drive the old controller through destroy, because start() keeps no controller beyond the call. The null check covers the first call, and the parent check covers a view that is already detached. A test should call start() twice and check that the first game's view has no parent afterwards.

There is also a stray javadoc, "Lets the game run for ms of real time…", sitting above the comment for enter(), which gives enter() two comments. I move it onto run(long), the method it describes.